The live-TV main screen misbehaves in several edge cases. A player error on one source replays that same failing source instead of moving on. If a catch-up programme is picked while the live source is still preparing and never starts, the live source's 10-second switch takes over and stops the catch-up. The list parser drops the first address right after `<channel>`, and the `</channel>` right after `<epg>`, when there is no line break. The week name for a date in early January seen from late December lands in the wrong year. Pressing type keys before the channel list arrives, then closing the screen, causes trouble. Each case should behave correctly and be covered by a test.

PlayLive's error listener calls playnext(2) and then returns false. On Android, returning false from onError makes the player also fire its completion listener. Here that listener restarts playback, so the failing source gets replayed right after we tried to advance. The result is that an error never cleanly hands off to the next address. I'm making onError return true so it counts as handled, and I'm leaving a comment explaining why.

The start runnable also touches the shared mMediaPlayer with no ordering. A fast channel change can run at the same time as the 10-second timer's switch, and the two race on stop/release/new. I'm wrapping the body in synchronized(PlayLive.this) so one start finishes before the next begins. For catch-up, the live source's TimerTask checks !PLAY and calls playnext(2). If the user switches to a catch-up programme while live is still preparing, that timer probably fires later and swaps the live source back in over the catch-up. The timer needs to stand down once catch-up owns playback. I still need to look at exactly where isplay is set and where the task gets cancelled.

The tests need a way to make specific sources connect but never start playing. The M3 test already does this inline. It reads ShadowMediaPlayer's private static mediaInfoProvider by reflection and wraps it so one URL returns MediaInfo(0, -1). I'm pulling that into a stall(String...) helper that takes several URLs, because the catch-up test has to stall both LIVE1 and the backup source. Otherwise the 10-second switch would just land on a working source, and the test would prove nothing.

The new tests pin these things down. For the error path, I launch, wait for PlayLive.PLAY, and invoke the error listener on the shadow of p.mMediaPlayer. Then I check that source 2 is tried and that playback comes back to LIVE1 and plays. This depends on a source that stalls or errors getting advanced past, with the addresses wrapping around. For catch-up, I go full screen and open the menu. I wait for the four programmes, then pick the second and wait for a.isplay. After Start.idle(10500), the last played URL must still be the catch-up address and isplay must still be true. For the early-keys case, I remove LIST from the backend, open the screen, and press right and left. The list count should be 0 and closing must not fail. The failure is probably unregistering a broadcast receiver that was never registered, so the close path needs a guard.

The parser currently skips whatever event follows the `<channel>` start tag on the same line. The old test actually asserted that quirk: one address, "http://a/2". I'm flipping it to expect both addresses with "http://a/1" first. I'm also adding `<epg>[]</epg></channel>` with no break, so the `</channel>` after `<epg>` is read too. The part where a non-numeric id ends parsing and keeps only the finished type stays asserted, with the size still 1. The parser fix is probably a matter of not advancing to the next event again after handling those tags.

Util.getWeek already handles the backward wrap, where "12-31" seen from "01-01" means last year. I'm adding the forward case: "01-01" seen from "12-31" must give the week name for January 1 of next year. The 03-02/03-03 case guards against a wrap being applied where none belongs. A few other files move with this, and their tests cover them: the vid stored on a name-based restart, the date bar index, and kept line breaks in proxied fetches.